When a rewarded interstitial is served as a native interstitial, closing it never tells the game that the reward was earned, so players who watch it get nothing. The banner also misbehaves around this ad. It can appear on top of the ad if it finishes loading while the ad is open. Closing the ad brings the banner back even when the game had hidden it. The banner's delayed retry after a failed load can also run after the banner is gone. The game needs the reward reported on close, and the banner kept hidden under the ad and restored only if the game still wants it.

Today `showInterstitialNative` calls `hideBanner()` when the native ad shows, and `closeNativeInter` sets `bannerViewContainer` visible unconditionally. If the game hides the banner before or during the ad, closing the ad brings it back anyway. `onADReceiv` only checks `bannerVisible` and the container's current visibility. A banner load that completes while the native interstitial covers the screen therefore pops the banner over the ad. The close callback records the show time and calls `cacheITAD()`, but it never reports anything to the engine. A rewarded interstitial is never rewarded.

I want the ad to hide only the container, leaving `bannerVisible` as the game set it. `closeNativeInter` then restores the banner only when `bannerVisible` is still true, and `onADReceiv` also requires `!nativeInterShow`. I could instead save and restore a flag around `hideBanner()`, but that duplicates state that `bannerVisible` already holds. In the close callback, when `isRewardedInterstitial` is set, I send `call_cpp_back` with actions 54, 53 (value 1) and 55, in that order. The retry posted 5000 ms after a banner load failure dereferences `bannerView`, so it needs a null check in case the banner is removed first.

In tests, the engine callback belongs to a native library that is not loaded, so I shadow `WJUtils.call_cpp_back` and record the actions. The rewarded test should check three things. The banner stays hidden while the ad is up, even after it loads. No callback fires before close. Closing via `skip_view` yields exactly 54, 53, 55 and brings the banner back. The existing interstitial test should also show that a banner hidden before the ad stays hidden after close. The banner test should show that removing the banner after a failed load produces no further load attempts.